When reading a note, a learner cannot highlight a passage of its text. Selecting text in the note should offer a "Highlight" action. The highlight should be saved on the server, and highlighting a note should also bookmark it there. This lets learners mark what matters and find those notes again.

Today the note screen shows the body in `noteTextView` and marks the note read on the server once it is opened. The floating selection menu has nothing for highlighting, and the note record's `text_highlights` never changes. What I need is a custom selection action mode callback on `noteTextView` that adds a "Highlight" item (id `highlight`). I use the callback instead of a separate button because the selection range is already there when that menu appears. On tap, the action sends the selected range to the server, appends it to `text_highlights`, and sets `is_bookmarked`, since a highlighted note is one the learner wants to come back to. The repository and API layers probably need a call for this, which still needs a look.

The end-to-end test in LearningJobsTest sets a selection over characters 0–8 on the spannable body. It then starts a floating action mode through `customSelectionActionModeCallback` and waits until the highlight item is shown before tapping it. After that it checks that the server note has exactly one highlight and is bookmarked. Edge cases worth handling are an empty selection and highlighting the same range twice.